The newer hotel search screen, which the host starts directly by class, cannot use the shared hotel search fragment or the add-to-city dialog. These components are set up only through setters and expect the older search bar layout, while the newer screen passes its setup in fragment arguments, uses its own listener names and uses its own search bar. The screen should work end to end: typing a name shows hotel suggestions from any city when no city is given. Picking one, or adding a typed name as a custom hotel, should lead to dates and end as a card on the schedule home.

Today ScheduleHotelSearchFragment gets its state from setters such as setSugHotelModel and setSearchClickListener(HotelSelectListener), and through fields like hint, defualtText and cityModel that callers fill in before the view is built. In onCreateView it looks up the edit box, progress bar and clear icon by fixed numeric ids, and then calls setOnClickListener on clearImage without any check. When the fragment is placed in the newer search bar layout, those ids probably match nothing, clearImage is null, and the fragment fails right there. The newer screen also builds its fragments from argument bundles and talks through a SearchClickListener with onSearchClick, and the fragment knows neither.

I will accept both forms in this class rather than keep a separate copy for the newer screen. A copy would let the suggestion, placeholder and network logic drift apart. I add a public no-argument constructor so the framework can recreate the fragment. I add an onCreate that reads "suggest_hotel_model", "hint", "show_text" and "city_model" from the arguments. When no city is given, I substitute a fresh CityModel. Per the intended behaviour that means a search across every city (id 0, probably the model's default), with each hotel carrying its own city. The new listener is a thin adapter: setSearchClickListener with a SearchClickListener wraps it in a HotelSelectListener that forwards to onSearchClick. That leaves one selection path inside the fragment.

For the views, I keep the numeric lookup first. Only when it finds no edit box do I look up add_oneway_search_et, add_oneway_search_progress and cts_clear_editbox through R.id. The older layout behaves as before, and the clear listener is then attached to whichever icon was found. When the typed name has no suggestions, the fragment inserts a placeholder with hotelId -1. I will create that placeholder as a SuggestHotelModel. It still fits the SugHotelModel list, so SuggestHotelModel has to be a subtype of it. The newer screen probably expects that type when it turns a typed name into a custom hotel, but I should check how the consumer actually tests for it.

One edge case is ordering. onCreate only reads the bundle when there are arguments. A caller that uses only setters and passes no arguments keeps its values. A caller that passes arguments but leaves out a key overwrites that field with null, or the city with a fresh CityModel. So a caller should use one form or the other. ScheduleAddSearchCityDialog gets the same treatment: a no-argument constructor, and an onCreate that reads "suggest_hotel_model" only when hotel is still null. It also gets an OnAddButtonClickListener adapted onto its existing OnClearListener.

Outside this class, the newer activity, its layout and any string resources need to exist and pass these argument keys. The fragment's import of ctrip.android.schedule.R also has to resolve to the ids I use. I should still check whether any older caller already sets arguments that onCreate would now read.

A Robolectric test should open the screen by class and type a query such as "西湖". It should tap a suggested hotel and check that the hotel's address appears in the pop container. After picking days, it should check that a card lands with the hotel's business type, hotel id and city id, and with the chosen dates. It should also check that the home is started with the locate-card action and that the screen finishes. A second test should type an unknown name and pick the "search by name" entry. It should check that the city dialog does not appear and that a custom hotel card results, and that the name is offered again among recent picks.